The mod's procedures build tag and sound identifiers with `ResourceLocation.parse(...)`. That call does not match the `ResourceLocation` API of the Minecraft/Forge version the mod targets, so these classes fail to build or link. Tag checks such as the sand check for cactus arm placement should use a form the targeted version supports.

Right now the cactus arm's valid-placement procedure lets the arm sit next to smooth saloon cactus, on another arm or connected arm, or on any block in the `minecraft:sand` tag. That last test builds its tag key through `ResourceLocation.parse("minecraft:sand")`. The same `parse` pattern shows up across many procedures: replaceable checks, leaves, `sonicraft:ice_cubes`, `forge:bumpers`, and sound lookups through `ForgeRegistries.SOUND_EVENTS`. I can't rely on `parse` existing in the API we build against. The constructor `new ResourceLocation(String)` is the form this version provides.

I'll switch every `parse` call to the constructor, keeping the same namespaced strings. That way each tag and sound resolves to the same identifier and behaviour stays the same. I'm not adding a shared helper or constant: a consistent mechanical edit is the smallest fix. More files probably use `parse` too, so I need a project-wide search. A check should confirm the mod compiles and that a cactus arm can still be placed on sand.